Several screen tests repeat the same long routine by hand whenever a sound is set as ringtone or notification. They check that the screen opened the write-settings page, allow the change there, come back with a result, check the storage permission request and grant it. Each copy differs a little and carries its own imports, so the tests are hard to read and easy to get wrong when the flow changes. The shared test host should offer this step so each test states what the user does in a line or two.

Today the ringtone test in this file walks the whole permission flow inline. It takes the next activity started for result from the ShadowActivity and asserts it is Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the WRITE_SETTINGS app-op to MODE_ALLOWED for Process.myUid() and feeds RESULT_OK back with receiveResult. Then it reads the last requested permission, asserts WRITE_EXTERNAL_STORAGE, grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. The other screen tests copy nearly the same lines. Some of them rebuild the permissions array by hand instead of reusing the requested one. The cause is simply that AppHost has no helper for this.

I am giving AppHost two steps, answerWriteSettings(resultCode) and grantStoragePermission(), because a test may want to come back from the settings page without then granting storage, or grant storage on its own. The helpers work on the screen the host launched last, which matches how these tests already drive it. Answering the settings page also sets the app-op to allowed, as the inline code did, so the comment has to say so. The storage step should probably check the requested permission with assertArrayEquals rather than only the first entry.

After the swap this file no longer uses Settings, so that import goes. Manifest, PackageManager, Process and AppOpsManager may still be used elsewhere in the file and need a look. The later notification-sound step used to reuse the local `storage` variable, so it now declares its own ShadowActivity.PermissionsRequest. It still denies the request by hand, since the helper only grants. The ringtone test should still end by asserting a default ringtone URI is set.